The measuring code in RecommendItemLayout is hard to follow. The LayoutHelper callback interface, and the private method that forwards to it, take four integer parameters named arg1 through arg4. Their meaning can only be guessed from a comment at one call site. The local variables holding each child's layout params are named layoutParams1, layoutParams2 and layoutParams4, which do not say which view they belong to. Anyone implementing LayoutHelper or reading the width accounting for the icon, second icon and tag has to reverse-engineer these names. The names should describe what each value is, with no change in behaviour.

Right now layoutWithHelper(View, int arg1, int arg2, int arg3, int arg4) passes its arguments unchanged to layoutHelper.layoutView, and the LayoutHelper interface declares layoutView with the same opaque names. The only hint to their meaning is the comment inside layoutWithHelper: it is called with a width spec, the width used, a height spec, and 0. Every call site I can see looks like layoutWithHelper(view, widthMeasureSpec, 0, heightMeasureSpec, 0). That matches the argument order of ViewGroup's measureChildWithMargins: child, parent width spec, width used, parent height spec, height used.

So I will rename the four parameters to widthMeasureSpec, widthUsed, heightMeasureSpec and heightUsed, in both the private method and the interface. I choose these names over something looser like "widthSpec" or "extra" because they match the platform's convention. An implementer can then delegate straight to measureChildWithMargins without a second look. The existing comment stays, since it still records how the method is actually called here. Renaming parameters in an interface method does not change its signature, so existing implementers still compile, though their own parameter names will differ. I should probably look at the implementations elsewhere in the project and consider aligning them, but that is optional.

In the measuring logic, each optional child (icon2View, iconView, tagView) is measured through the helper. Its measured width and height are read, then its FrameLayout.LayoutParams are fetched so the horizontal margins can be added to measureWidth. For iconView and tagView, the margins are added only if fitsWithin(lastLeftWidth - usedWidth, measureWidth) says the bare width fits; otherwise the view is set GONE. The numbered params variables do not name their view, and the numbering even skips 3. I will rename them icon2Params, iconParams and tagParams.

The renames have to stay purely mechanical. In the tag branch the margins are summed as rightMargin + leftMargin, in the opposite order to the other branches. Addition commutes, so I will leave that order alone rather than mix a cosmetic reorder into a rename. I also will not touch the measureHeight handling. The comment in the icon branch notes that height counts even when the view is about to be hidden. That is existing behaviour, and whether it is right is a separate question from naming.

Nothing else in the file should need to change. The local variable widthMeasureSpec already exists in the measuring method, but it lives in a different scope from the new parameter names in layoutWithHelper, so there is no shadowing problem. The cast to FrameLayout.LayoutParams is unchanged, so any assumption it makes about the parent type holds exactly as before.

A test does not need to cover anything new. The point is that behaviour is identical. A measurement test would confirm that: given a LayoutHelper stub that sets fixed measured sizes, and known margins on each child, the resulting visibility of iconView and tagView and the accumulated width come out the same before and after. It should include a case where a view only fits without its margins, so the fitsWithin check is exercised at its edge. The stub can also assert that it receives the width spec first and the height spec third, with zero for both "used" arguments.